The API server settings screen works, but its list-building code is hard to read. In the method that fills the server list and the helper that builds each row, locals and parameters have terse names like `ll`, `tb1` and `item`. The save method uses a snake_case parameter, `api_server`, which clashes with the Java style used elsewhere. The row helper also stores its result in a throwaway local just to return it. Please tidy these names and remove the needless local so the code is easier to maintain. The screen's behaviour must stay exactly the same.

At present initApiList takes a LayoutInflater into a local called ll and the UITableView found by R.id.part1 into tb1. It clears the table, adds four cells from createApiItem with ids 0 to 3 (default, http, 212 and 80, as the comment there says), and commits. createApiItem takes a String named item, which is actually the row's title text set on font_size_title, plus the inflater as ll. At the end it builds a final TableCell in a local called cell, leaves a blank line, and returns it. saveApiServer takes api_server and writes it both to settings under ActivityProjectModel.API_SERVER_KEY and to the SDK config under "key.http.api.server". It then rebuilds the SDK client on NetworkExecutor.

None of this is a bug. The problem is readability. ll and tb1 say nothing about what they hold. item hides that the string is a title. api_server breaks camelCase. So I rename them to inflater, table, title and apiServer. I replace the cell local with a direct return of new TableCell(itemView). Nothing else uses that local, so the final modifier adds nothing.

I keep the change to names only. I could also fold the four addCell calls into a loop over string ids, or swap the magic ids 0 to 3 for named constants. That would change more than this cleanup needs and would make the review harder, so it can wait. Every renamed identifier is a local or a parameter, so there are no callers outside these methods to update. saveApiServer keeps its signature apart from the parameter name, which Java callers never depend on. The part of createApiItem between the inflate and the title lookup does not use the inflater argument. I need to check that it doesn't still refer to ll, item or any other old name, or the class will fail to compile.

A test has little to pin down beyond what already holds. The list still shows four rows in the same order with the same titles. Choosing a row still saves the same value under API_SERVER_KEY and the SDK config key. A compile plus a quick manual look at the settings screen should be enough.